The emoji item serializer does not work against the real kotlinx.serialization API. It implements an unclear `KSerializer2` interface, takes a `ValueEncoder`, opens a `StructureEncoder`, and wraps optional fields with `BuiltinSerializers.nullable`. Its `shouldEncodeElementDefault` check also passes only the descriptor, never the element index, so a format cannot decide per field whether a null optional value should be written. The serializer should plug into kotlinx.serialization like a normal generated serializer, and the group, group label and emoji fields should each honour the format's encode-defaults choice on their own. The sibling serializers in this package need the same treatment.

`EmojiItemSerializer` serializes `ji0`, which has five elements. `code` (index 0) and `label` (index 1) are non-null strings and are always written. `group` (index 2), `groupLabel` (index 3) and `emoji` (index 4) are nullable. The class is marked `@Serializable3` and implements `KSerializer2<ji0>`, and `typeParametersSerializers` delegates to `KSerializer2.super`. `childSerializers` wraps the three optional slots with `BuiltinSerializers.nullable`, and `serialize` takes a `ValueEncoder` and works through a `StructureEncoder`. Where those names come from is unclear, and they are not what kotlinx.serialization exposes. The serializer can't take part in real format encoding.

The worst problem is in the encode path. Each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A format uses that index to decide, field by field, whether a value equal to its default (here null) is written or dropped. Without the index, the three guards can't be told apart. I'll pass 2, 3 and 4 so each guard matches the index used in the `encodeNullableSerializableElement` call right below it. The behaviour I want is this: a non-null value is always written, and a null value is written only if the format asks for defaults at that index. The unconditional `encodeStringElement` call for index 1 stays as it is.

The rest of the fix is to point the class at the library types. It will implement `GeneratedSerializer<ji0>`, with `typeParametersSerializers` delegating to `GeneratedSerializer.super`. `serialize` will take an `Encoder` and hold a `CompositeEncoder`. The nullable wrapping will go through `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension property. I could add thin adapter types named after the current ones, but that keeps a parallel API alive and does nothing about the missing index. I'm dropping `@Serializable3` and using the `kotlin.Deprecated` annotation with HIDDEN level and the usual "synthesized declaration" message, so Kotlin callers can't reference the class directly. The local names `TypeSerializer`, `StringTypeSerializer` and `TypeDescriptor` are staying in this file. I still need to check that they resolve to `KSerializer`, `StringSerializer` and `SerialDescriptor`, or to compatible types, so that `childSerializers` and the `descriptor` field type-check against `GeneratedSerializer`.

This isn't limited to one file. `OrderItemSerializer4`, `ReasonSerializer` and `TypeNameSerializer` have the same `KSerializer2` base, the same `StructureEncoder`, the same `BuiltinSerializers.nullable` calls and the same index-less default checks. Each needs the same conversion, with the index matching its own element numbering. The deserialize sides probably need a look too, for `Decoder` and `CompositeDecoder`.

A test should encode a `ji0` with `group`, `groupLabel` and `emoji` all null. With defaults off, only `code` and `label` should appear. With defaults on, all five keys should appear, the three optional ones as null. A mixed case, with only `emoji` set, should show that each optional field is handled on its own. A round-trip through decode should return an equal item.